Every container class implements the same `search(String, int[], String[], SCContainer)` method, but each one names the parameters differently and often misleadingly, for example `fields`/`header` or `className`/`buffer`. Readers can't tell what each argument means. The parameter names and their javadoc should be consistent and accurate everywhere.

In ExternalEnvObjectTC, `search` currently takes `searchFor`, `fields` and `header`, and the javadoc describes them as fields and header names. The body never searches the object's own fields. It only skips the object or reports it complete, and it always returns true. Sibling classes use other arbitrary names such as `findName`/`criteria`, `target`/`columns`/`top` and `type`/`props`/`states`, and some pass those names straight on to `_getSearchHits`. The shared signature really carries search text, an options array checked with `SQLAnySearchOption.isOptionSelected`, a tree path and a container. So I'm standardising on `text`, `options`, `path` and `container`, and I'll update this javadoc to match.

This is a rename only. Behaviour stays the same, and Java does not bind parameter names to overrides, so callers are unaffected. Where a body forwards the arguments, I need to rename those uses as well. No new test is needed, but the touched classes should still compile and the existing search tests should pass.